The fragments in the classroom screens log through a helper whose class and method names (`g_2` and `a`) say nothing about what they do. Anyone reading the radio-button and panel-toggling code in these fragments can't tell what these calls are or what level they log at. They also can't easily search for debug logging across the project.

I'd like these calls to read as what they are: debug-level logging through a clearly named helper. The log messages and the fragments' behaviour should stay exactly as they are. This is a readability change only.

`BaseClassFragment` sprinkles calls to `g_2.a(...)` through its interaction code. `onCheckedChanged` logs a marker line before setting `checkChangedByUser`. The click handling logs the text of the clicked option before or after calling `onSelectionChanged`. For clicks on `rb_class_type` and `rb_difficulty_level` it dumps the radio's checked state, both panels' translationY and the panel height. The two methods that map tag and level strings log the resulting `tagId` or `levelId` after their `IllegalArgumentException` checks. Every one of these is plain debug tracing, but the name gives a reader no clue of that.

The problem is purely the naming. `g_2` and `a` carry no meaning, so each call site reads as an opaque side effect. Someone reviewing the panel animation logic has to open the helper just to learn the call is harmless logging. It is also impossible to grep for debug output in any meaningful way.

I could switch these sites to `android.util.Log.d` directly, or delete the traces altogether. Deleting them loses information that is useful when the float comparisons on translationY misbehave mid-animation. Going straight to `Log.d` would scatter tags across files. It would also probably bypass whatever central enable/disable behaviour the helper provides; I still need to check what the helper does internally. Renaming the helper to `Logger2` with a `debug` method keeps the single choke point and makes each call self-describing. It also keeps the change mechanical and low-risk.

Because it is a rename, the helper class itself has to change. So does every caller, or the build breaks. Besides this file, `PassedBaseClassFragment` carries an almost identical set of calls. `ClassroomFragment` logs from `onResume`. There are probably more callers elsewhere, so I'll search the whole project for `g_2` rather than trusting a list. The import line in each file changes from `app.util.g_2` to `app.util.Logger2`. If the helper has other methods besides `a`, I need to decide whether those get meaningful names too. I'll keep this change focused on the one used here.

For edge cases, I'll keep every message string byte-for-byte identical, so anyone filtering logs by text is unaffected. The arguments are still built eagerly at each call site, including `getText().toString()`, `getTranslationY()`, `getHeight()` and `isChecked()`. Those evaluations happen exactly as before, so there is no behavioural shift in the click path. The order of logging relative to `onSelectionChanged()` also stays as it is in each branch. The `checkChangedByUser` handling and the animation logic are not touched.

For verification, the main check is that the project compiles with no remaining references to the old name; a search for `g_2` should come back empty. A quick manual pass on the class list screens should cover the rest. Switching the class-type and difficulty radios, clicking an already-checked radio to toggle its panel, and picking an option should all behave as before, with the same debug lines appearing in the log. If there are unit tests around the tag and level mapping, they should still pass unchanged, including the cases that throw `IllegalArgumentException` for bad input.